TabRegistry implements several callback interfaces whose names are unclear (la.m_2.b_2, b9.m_2, la.e_2, wd.c_2, a tabs c_2.b_2), and its overrides use one-letter names like a, e, f, g, h and d. It is hard to see which library contract each method fulfils, for example the tab labelling, the slider label formatting or the extractor factory. This makes the class hard to review and easy to break when those libraries change. TabRegistry should declare the real ExoPlayer, Material and SQLite interfaces and method names, and behave exactly as it does now. Its sibling registries need the same treatment.

TabRegistry is a shared callback object with several instances, such as ARTICLE_MAPPER, DB_OPEN_MAPPER and LABEL_MAPPER, each built with a kind. It implements a set of interfaces whose names are unclear. In practice each method other than apply plainly does one job. One releases a resource field on the object it receives. One returns an ADTS extractor. One formats a float through TimeFormat.formatDuration. One picks users_label or hashtags_label for tab position 0 or any other position. One is an empty listener hook that takes flags. In apply, kind 0 calls t0() on a database handle. That should be isDatabaseIntegrityOk() on SupportSQLiteDatabase.

The fix is to make each implemented interface say what it is. IterationFinishedEvent, ExtractorsFactory, Consumer, LabelFormatter and TabLayoutMediator.TabConfigurationStrategy replace the unclear names. The overrides become accept, createExtractors, getFormattedValue, onConfigureTab and invoke. The flags type becomes ExoFlags, the tab becomes TabLayout.Tab, and setText replaces b. I am leaving r8.j_2.b_2, zj.a_2.a_3 and the u9.b0_2.c_2 cast in accept as they are, because I can't yet say with confidence which types they are. Guessing wrong would be worse than keeping them opaque.

The one real judgement call is the createExtractors(Uri, Map) overload. Right now it delegates to b9.l_2.a(this, uri, map). I could keep calling that helper, but once the class implements ExtractorsFactory directly, the meaning of that overload is to ignore the URI and headers and return the no-argument result. So I will return createExtractors(). This probably matches what the helper did, but I still need to check that it had no side effect or URI-dependent branch. LoaderRegistry and MapperRegistry carry the same overload and get the same treatment. MapperRegistry's createAll should go through ExtractorsFactory.EMPTY. EventRouter and the other registries need their ListenerSet.Event, OnCompleteListener and emoji listener renames too. Any callers that invoke the old one-letter methods by name still need a look, because those calls would stop compiling.

Tests should pin down the behaviour the renames must preserve. LABEL_MAPPER's getFormattedValue should give the same string as TimeFormat.formatDuration of the truncated long. onConfigureTab should set users_label at position 0 and hashtags_label otherwise. createExtractors should return a single AdtsExtractor, and the Uri/Map overload should return an equivalent array. Kind 0 of apply should return the database's integrity result. A compile check that TabLayoutMediator and Slider accept these instances as strategies and formatters confirms the interfaces line up.